On the settings screen, the battery-optimization label is refreshed six times after resuming, but those checks run off the main thread. Touching the view from there can crash the screen or leave the label stale. The label should update reliably on resume. The settings screens also need to build against the base title activity, which its Java subclasses now implement by overriding a content-layout method.

In `SettingActivity`, `Observable.intervalRange(1, 6, 0, 500, TimeUnit.MILLISECONDS)` emits at 0, 500, 1000, 1500, 2000 and 2500 ms. By default, interval operators emit on RxJava's computation scheduler. The `subscribe` block refreshes the battery-optimization label, so it is working with a view from a background thread. Android probably rejects that or lets the label drift. The cleanest fix is to add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. This keeps the timing and the six checks unchanged and moves only the delivery to the main thread. I prefer it to calling `runOnUiThread` or `post` inside the block because it states the threading once, in the chain. The subscription still isn't disposed when the activity goes away. I'm not changing that here, but it needs a look.

The content layout is declared on `BaseTitleActivity`. The new Java activities override `protected int getRealContentView()` as a method, so the Kotlin property overrides `realContentView` in `SettingActivity` and `SettingCourseActivity` no longer match. Both become `override fun getRealContentView()`. A check should resume settings and confirm that the label updates without a thread error and settles within 2.5 s.